The member address repository is built on the favorite-brand DAO, so saved delivery addresses are read from and written to the wrong data. Addresses should be stored in and loaded from their own table. Choosing a default address should leave exactly one address selected, and deleting that address should clear the default.

Right now the DAO module's provideMemberAddressDao returns roomDatabase.favoriteDao, typed as FavoriteBrandRepository. provideMemberAddressDataSource then hands that DAO to MemberAddressRepositoryImpl. The parameter is called memberAddressDao, but Dagger binds by type, not by name, so the address repository really sits on the favorite-brand DAO. The fix is a dedicated MemberAddressDao over the member_address table, exposed on NorsaniaRoomDataBase as memberAddressDao and provided here under that type. I could rename the existing binding or reuse FavoriteBrandRepository, but that would leave favorites and addresses tangled under one type. A separate type keeps the two bindings apart.

Changing the provided type means the database class and its implementation both need the new property. The repository implementation probably needs its constructor type checked as well. A test against the real database should check three things: setDefaultAddress leaves only that row's isSelected at 1; observeDefaultAddress emits the new id; after deleteAddress, getAddressById and the default-address flow both return null.